The Font class offers duplicate ways to do the same thing. getFrameWidth and getFrameHeight sit alongside frameWidth and frameHeight and return the same values. Font also keeps two static fields that always hold the same wrapped-line table after a wrap. Callers mix the two spellings, which makes the sprite and text code harder to read and to maintain. The duplicates should go, so that each query has one name and wrapped lines live in one place, with rendering unchanged.

In Font, getFrameWidth(frame) and getFrameHeight(frame) simply return frameWidth(frame, 0) and frameHeight(frame, 0). The one-argument frameWidth and frameHeight already do exactly that. Likewise, wrap assigns the result of split to both lines and wrappedLines, so the two statics are always the same array. The duplication probably comes from different call sites picking different names. Nothing distinguishes the two, so I am keeping the short frameWidth/frameHeight forms and the lines field, which wrap already returns. Renaming the other way would mean touching every existing frameWidth and lines user.

In this result-screens file, the score-dialog zone setup reads Game.sprites[8] frame 23's height through getFrameHeight. The course title and par text are centred using courseSprites.getFrameWidth(1). The wrapped-text block passes Font.wrappedLines to drawWrappedText right after Game.fontMain.wrapText(text, 230, 0). These switch to frameHeight, frameWidth and Font.lines. I still need to confirm that wrapText ends up filling Font.lines the way wrap does. If it writes only to lines, passing lines is correct. Other callers across the project need the same sweep before the old members are deleted, or the build breaks. The FontTest assertion comparing against wrappedLines must also drop that half.

Tests should pin two things. The table returned by wrap must be identical to Font.lines. For the buttonSprites sheet, frameWidth(1) and frameHeight(1) must give the expected sizes (130 and 30), and an out-of-range frame like 99 must still give a width of 0. Positions on screen should not move, since the values are identical.